When a config request fails, the loading indicator sometimes stays on screen. It happens when the status flag is false, and an error without a message makes the error handler crash. Every failure should dismiss loading, and an error with no message should not crash.

In the first error callback, `onDismissLoading` runs only inside the `if (status)` block. When status is false, loading is dismissed only if the message contains "Expected BEGIN_OBJECT". That check uses `e.message?.contains(...)!!`, which throws on a null message, so a messageless error throws from inside the error handler itself. The second callback has the same `!!` check in its else branch, behind `RetrofitError.checkedError(e)`. `checkedError` also force-unwraps today, so I am making `RetrofitError` null-tolerant at the same time. After that, a null message gives true there and goes straight to dismissing loading.

I will call `onDismissLoading` once, before the status check, and leave only the failure message gated by `status` and `statusDisposConnection`. I will replace `!!` with `== true` so that a null message counts as no match. The BEGIN_OBJECT branch then dismisses a second time, which should be harmless but is worth a look. Tests should cover status false and a throwable with a null message: loading is dismissed and nothing throws.